When the phone's language uses non-Latin digits, such as Persian, the birthdate picked in personal settings is stored with those digits rather than ASCII ones. The server then probably refuses it or misreads it. The stored date should always use ASCII digits, in any language, and a test should cover this.

DateOfBirthPickedHandler builds its SimpleDateFormat with only the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". That means it takes the default locale. It already formats in UTC, because the picker's selection is UTC midnight of the picked day. It does not fix the locale, though. Under a locale like "fa", the year, month and day come out in Persian digits, and that string goes into activity.formatted. The value is sent as a machine-readable timestamp, not shown to the user, so it needs a fixed locale. Passing Locale.US is the usual choice for ASCII output, and I'll add a comment saying why. The header text shown in the field can stay localized.

In PersonalSettingsTest, pickedDateAndFormAreSaved already switches the default time zone to America/New_York and restores it in the finally block. I'll also set the default locale to Locale("fa") there and restore it the same way, so neither setting leaks into other tests. The test's existing checks on the saved birthdate should then pin down ASCII digits along with the right day. I'll update the KDoc to name the language case.